The node-factory local in GroupListContent and the other composables is typed as the concrete LayoutNodes.FactoryHolder. These files refer to the same layout-node factory under several different names. The local should accept that factory whatever type it is declared under, so these call sites type-check consistently.

Right now GroupListContent reads ShimmerConstants.Setters.NODE_FACTORY into a local declared as LayoutNodes.FactoryHolder, just before the applier null check. ComposeErrors.failMissingApplier is called there, and throw null ends that branch. The same value appears across other files as FactoryHolder, ComposeUiNode.Setters.factory and UiNodes.Companion.nodeFactory. Each one is the layout-node constructor the composer needs, and all of them are probably zero-argument functions. Pinning the local to one concrete holder type couples every call site to whichever name that file happens to use.

So I'll declare the local as kotlin.jvm.functions.Function0 and import it. I'm also introducing a NodeFactory interface extending Function0<Object>, with FactoryHolder, Constructor and Holder nested in it, so every spelling fits the common supertype. The same edit is needed in GroupSelectionKt, BusinessDetailsContent, ContactFormContent, EmptyStateViews and ScreenContent. The applier check stays as it is. A test should confirm that the factory still reaches the composer's node creation and that a missing applier still stops before node creation.